Logging out from the settings screen after the login has already expired on the server fails. The server answers 60009 and the app crashes or stops partway instead of finishing the settings screen. The user should end up logged out, with the stored user info kept and marked as quit.

In SettingActivity's logout callback, a state code of 0 or 60009 counts as success. The code then calls UserConfig.userBean.setQuit(true) and saves userBean as JSON through SharedUtils.setUserInfo, before nulling userBean and clearing the DAO user. A 60009 response probably also goes through the app's login-expiry handling. According to the new comment, that handling has already marked the user as quit, saved it, and set userBean to null. So on this path the dereference throws a NullPointerException, and the delayed finish never runs.

I'm guarding the quit-and-save step with a null check on UserConfig.userBean rather than dropping 60009 from the condition. The user still has to be logged out locally and the screen still has to close. The nulling and saveUser(null) stay as they are. A test should cover this: expire the token by calling exit on the server, then tap log out in settings and confirm. It should assert that the activity finishes, that userBean is null, and that the stored JSON still has isQuit set.